The code carries casts the compiler no longer needs, most of them on `findViewById` results. Since the SDK made `findViewById` generic, these casts do nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes the code noisier to read. The cleanup should go across the activities, the adapter and helper classes so the warning list stays meaningful. Nothing visible should change: every screen, list row and player control should behave exactly as it does now.

In this activity, `onCreate` pulls the media out of the intent extras with `(Media) extras.getParcelable("media")`. The two loops that build episode rows for the "vf" and "vostfr" categories cast `r.findViewById(R.id.episode_title)` to `TextView`. `showProgressPanel` casts `findViewById(R.id.ui_frame_media)` to `FrameLayout`. Each of these targets a type the compiler can already infer from the assignment. `findViewById` is declared generic, and `getParcelable(String)` is probably generic too, though that is worth a quick check against the compile SDK. So dropping the casts changes only the source. The same ClassCastException would still be thrown at the same point if a layout ID ever pointed at the wrong widget type.

I am doing the same sweep elsewhere so the warning disappears project-wide. That covers `MainActivity`'s WebView and search fields, `GridItemAdapter`'s poster, and `VideoActivity`'s video view, seek bar and play button. In `VideoActivity`, `CustomProvider` can take `findViewById` directly, which leaves the `android.webkit.WebView` import unused, so it goes. The `(int)` casts in the seek-delta clamping also go, which only compiles if `getDuration()` and `getCurrentTime()` already return int. The `(String)` cast in `IdentityProvider` depends on `data` already being a String. I am not touching `getSystemService`, because it returns Object and its cast is needed.

There is no new logic here, so the real test is a clean compile with the redundant-cast inspections gone. After that, a quick smoke run covers it: open a media item, confirm the vf/vostfr episode rows render with their titles, trigger the progress panel, and check that seeking near both ends of a video still clamps correctly.